The per-device schedule store is referenced as x1_2, a name that says nothing about its role. Callers in the Flutter activity, the view models, the scheduler, the continuations and the tests are hard to read. The store should be referenced by a descriptive name everywhere, with behaviour unchanged.

In scheduleQuery, when schedule is true, the activity takes the first stored entry for the current device number, or "" when there is no device, through x1_2.b. It turns that entry into a start/stop pair with x1_2.c. It then sends Blue_queryScheduleTime over MessageChannel with empty strings when no range exists. Nothing here is broken. The problem is that x1_2 hides the fact that it is the device schedule store, and callers only make sense once you know that. Adding a wrapper would leave the opaque class in place, so I'd rather rename the class itself to DeviceScheduleStore.

The method names a through f stay as they are. This is only a rename of the class, so every import and call site has to follow it. That covers MineViewModel, MineChargeScheduler, ScheduleChargeContinuation, the comment there that mentions x1_2.d, and the Robolectric and DeviceCallHandler tests that seed through a(). The existing tests should still compile and pass.